The login screen's password handling is hard to read. The show-password toggle sets the field's input type with an unexplained raw hex value, and the password-login call pads already-textual phone and password values with empty strings. Please make both read clearly without changing how login or the visibility toggle behaves.

In togglePasswordVisibility, the hide branch builds its input type from named InputType flags, but the show branch passes 0x91. That value is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90) ORed with TYPE_CLASS_TEXT (0x01). Writing the named flags yields the same integer and makes the two branches mirror each other. Any keyboard or visibility behaviour should stay identical, so a test only needs to pin down that toggling still switches between the hidden and visible password types and that the cursor position is kept.

In the login click handler, loginByPassword gets phone + "" and pwd + "". I expect phone and pwd are already strings taken from the edit fields, which would make the concatenation pointless. I still need to confirm that. The one real difference is null: concatenation turns null into the text "null", while passing the value directly forwards null. So I should check that neither value can be null at this point, for example because of earlier emptiness checks.